The finished-meetings list has two paging problems. When a later page comes back with no meetings, the list should simply stop loading more without touching the data. And reopening the screen with a new intent reloads from page 1 but leaves load-more switched off if it was already off, so the user cannot page past the first page again.

In the branch that appends a further page (probably the non-first-page case), the code checks only `data.getData().size() < 10`. If so, it appends the items and turns load-more off. Otherwise it appends and keeps going. The response handler already computes `isHasData`. I expect that flag is false when the payload is null or empty. In that case calling `size()` or `addAll` on the result may fail, or at best appends nothing. So I check `!isHasData` first and only disable load-more. The existing short-page and full-page paths stay as they are.

`onNewIntent` resets `page` to 1 and calls `presenter.getMeetingList(page)`. It never re-enables load-more, so a list that previously hit its end stays stuck. I call `mRecyclerView.setLoadMoreEnabled(true)` before reloading and let the response handling decide again. I still need to check that the page-1 branch handles empty data consistently.

A test should pin down three things:
- an empty later page disables load-more without crashing or changing `meetingList`;
- a short page still appends its items and disables load-more;
- after a new intent, load-more is enabled again and page 1 loads.